The ad material manager no longer builds. Several helpers it depends on now live under different names or shapes: the base-URL config holder, the debug logger, the rounded image loader, the ad view and click analytics, the screen-width lookup, the incentive load callback type, and the anti-shake click listener's parameter name. Until this one file is brought in line, the module cannot compile, so no embedded, popup or incentive ad can load or show. The manager should work exactly as it does today: same ad ids, same logging, same analytics events and the same rounded corners on the naga image.

Today the manager calls ConfigHolder.isBaseUrlMatched() as if it were a Kotlin object, logs through AppLogger.log, rounds the naga image with a loadRoundedImage extension taking only a URL and a radius, reports view and click through StatsLogger.trackAdShown and trackAdClicked, and falls back to DeviceInfo.getScreenWidth when the ad root has no measured width. It passes onAdClick to setAntiShakeClickListener and implements AdManager.LoadCallback for the incentive request. Those names and signatures no longer match what the project provides, so every such call is a compile error. The behaviour around these calls is fine. Only the references are stale.

The fix is to point each call at what now exists rather than adding shims. ConfigHolder is probably a class exposing its singleton as INSTANCE, so from Kotlin I reach isBaseUrlMatched() through ConfigHolder.INSTANCE. Logging goes to DebugLog3.log with the same StringDecryptor.decode arguments and the same appended ids and progress values, so the log content stays as it is. Analytics goes through AnalyticsTracker4.instance, using trackView where the ad is shown and trackClick inside the click handler. The listener's lambda parameter is now called action. The screen-width fallback uses DeviceInfo4.getScreenWidth, and the incentive request's anonymous object implements AdManager2.LoadCallback with the same onTimeout, onError and onSuccess bodies.

I could restore the old names as thin aliases, which would make this file compile without edits. That would leave two names for every helper, and other callers are already moving to the new ones. NativeAdDialog, for example, now refers to AdMaterialManager.LoadFailCallback instead of Callback2, so the nested callback type on this manager also needs that name. Updating the call sites keeps one spelling per helper.

The image loader needs the most care. It is now reached as the static ImageLoaderKt.loadRoundedImage, with the target view passed first, so Kotlin default arguments no longer fill in the trailing parameters for me. I pass them explicitly as 0, -1, -1, false and false after the URL and the dpToPx(bbase.cbd(), 5) radius. Those literals have to match the loader's own defaults, or the naga image's placeholder, size or cropping will quietly change. I still need to check that against the loader's declaration. The 5 dp radius and the nagaImage null check stay as they are.

The edge cases are worth keeping in view. The base-URL check decides whether createAdSources creates the fixed sources 4017, 4024 and 4018, and whether the material's davinciId is replaced by type (one branch sets 4024). Going through INSTANCE must not change that result. The width fallback only runs when measuredWidth is 0, and the early return when width or widthHeightRatio is zero stays. In the incentive path, the DebugSettings.isEnabled() and isReady() short-circuit to showFallbackIncentive is left alone.

A test should show that, with the base URL matched, createAdSources creates the three fixed sources and the material's ad id is remapped by type, and that without a match the davinciId is kept. With a fake tracker, a shown naga ad should record exactly one view and each click one click, alongside recordShown, recordClicked and AnalyticsEvents.sendWarning. An incentive request should reach flowListener.onLoadFailed and onLoadEnd on timeout and on error, and onLoadSuccess when a material is available. NativeAdDialog also needs a compile check against the renamed LoadFailCallback.